The attendance complaint request, like its sibling request classes, marks its serialized fields with an unclear annotation, `a_2`, and its constructor takes a `RequestBuilder`. Its field marking and constructor should match what the JSON layer and `BaseRequest` now expect. Otherwise sysId and paging may not reach the server, or the class may not compile.

Today AttendanceComplaintRequest has three string fields: sysId, _page and _pageSize. None gets a default, so an unset one stays null. Each is tagged with `com.f.a.a.a_2`, and the constructor hands a `RequestBuilder` to `BaseRequest`. The fields should carry Gson's `@Expose`, which says directly that they belong in the JSON body. The constructor should take `ApiResult`, the type the sibling request classes are moving to at the same time. I keep the change small: swap the two imports and the three annotations, change the constructor parameter type, and leave the fields and their null defaults alone.

The constructor change only works if `BaseRequest`'s constructor, and every caller that builds these requests, also takes an `ApiResult`, so I still need to check those. `@Expose` only filters fields when the Gson instance excludes fields without it, so I should check how requests are serialized. A test should set sysId, leave _page and _pageSize unset, and confirm that sysId appears in the output. It should also confirm the null paging fields come out the same way they do now.